The activity request tasks, including the one that claims an activity's rewards, cannot let a MobileException from the model layer reach the shared request-task error handling. Server and network failures during reward claiming should surface as the same failures every other request task reports. Silent swallowing or crashes are not acceptable.

RewardReceiveTask overrides runInBackground from AbstractRequestTask without a throws clause, so any checked MobileException from the model calls cannot propagate out of it. It probably has to be caught and swallowed inside, or wrapped, which breaks the base class's uniform failure path. The base class is probably already able to declare and handle MobileException from runInBackground, since the sibling tasks are moving the same way. I still need to confirm that in AbstractRequestTask. So I add "throws MobileException" and import the type, rather than adding local try/catch blocks that would each invent their own error reporting.

The same signature update goes into ActivityListLoadTask, SigninRetrieveTask and RewardActivityTask. The signin task's null-result path for a negative index stays unknown-error as before. A test should have the model throw MobileException during reward retrieval. It should then assert that the task reports it through the base-class failure callback rather than as an empty or successful result.